The burned disc header prints the registration line whenever any license object exists, even when that license is not valid. An invalid license should produce the UNREGISTERED header, just as having no license does, so the header correctly reflects registration status.

Right now writeHeader in BurnDialog asks the LicenseManager from SharewareDialog.getInstance() for its License. It takes the registered path whenever that result is non-null: it builds the license name line, then file.encoding if the property is set, then the version. A license object that is present but not valid still gets a named header instead of UNREGISTERED. The fix is to branch on lic.isValid() instead of on null, and to reword the header comment to say "valid". The same mix-up shows up in VisibilityPanel.onLicense. It calls the panel's own isValid(), which is the component's layout state, not the license's, so that call should be lic.isValid().

Switching the guard to isValid() means a null license would now throw. I need to check that getLicense() never returns null, probably by returning an invalid placeholder, or else keep a null check alongside the validity check. A test should pin three cases. A valid license gives the name line, then encoding if set, then the version. An invalid license gives UNREGISTERED followed by the version. The no-license case behaves the same as the invalid one.